When a pull-to-refresh of the crew transfer orders list fails on the network, the screen says nothing. The old list stays in place as if it were current, so the user cannot tell that the refresh failed. A failed refresh, or a response that comes back with no body, should show the usual network error message. That way the user knows the data shown is stale.

In CrewTransferViewModel's response handling, a body with code "200" replaces or extends the list, and any other code toasts the server message. A missing body only steps mOffset back by mLimit on a load-more and otherwise does nothing. The failure callback also only rolls back the offset and closes the dialog. So on a refresh nothing reaches the user. I want both the null-body branch and the failure callback to call DialogUtils.showToastByKey with "toast_net_error". I keep the offset rollback exactly as it is, so a load-more still asks for the same page next time. I'm using the existing key-based toast rather than a fixed string so the message follows the app's language. The dialog still closes on every path, and the comment above the code check should mention the new behaviour.

For the test in CrewManagementTest, I open the CREW_TRANSFER_ORDER tile and wait for "NO-0400" so a list is already loaded. Then I force a real network failure. I point BundleConst.BASE_URL at an unreachable local port and null out HttpUtil's cached manageService so it gets rebuilt with that address. Next I call onRefresh, settle, and restore both values before asserting. The assertion is that the latest toast equals LanguageUtils.getString("toast_net_error"). Restoring before the assert keeps a failing check from leaking the broken client into later tests.